When I press OK in the configuration dialog with a field that is not a number, such as MaxBackupFiles set to "ten", I get the "cannot transform into a number" message and the dialog stays open. Yet settings read before the bad field, like the GAMS path, tab spacing and auto-save interval, are already changed in the live config. The auto-save timer may also have been reset. If I then press Cancel, those half-applied changes remain. A failed OK should leave every setting as it was, so Cancel really means nothing changed.

OkActionPerformed copies the dialog into init one field at a time inside a single try. The numeric fields are parsed in place: TopMargin, LeftMargin, WidthRatio, HeightRatio, NetworkTimeout, AutoSaveInterval and MaxBackupFiles, and then KeywordRed, KeywordGreen and KeywordBlue near the end. A NumberFormatException jumps to the catch, which shows the message and returns before SaveConfig. The comment there admits the problem: fields assigned earlier stay changed in init. A bad MaxBackupFiles therefore leaves GamsPath, the tab setting, the margins and AutoSaveInterval already overwritten. main.setSaveTimer() has also already run, and its own comment says so. A bad keyword colour is worse, because the keyword name has already been written to init.keywords[KeywordIndex] by then.

The cause is that parsing and assigning are interleaved. Text fields are the only inputs that can throw here. The combo box indices and plain getText copies cannot fail. So if I parse all ten numeric fields into locals at the top of the try, before the first write to init, a failure leaves init untouched. The later code then assigns from those locals. I could instead snapshot init and restore it in the catch. That would need a deep copy of the keywords array, comcolor and anything else the method touches. It would also still reset the timer and run the colour update on half-applied values. Validating first is smaller and lets me keep the existing order of assignments and side effects. I still need to check the part of the try between the font settings and the margins for any other parse that could throw. If there is one, it has to move up as well.

Behaviour for valid input should stay the same. The AutoSaveInterval handling still works from the parsed double: values from 0 up to but not including 1 become 1 with a notice, negatives pass through, and the (int)interval*60*1000 truncation and overflow are unchanged. The RGB values keep their clamp to 0–255 after parsing. Only the place where they are read moves. Integer.valueOf still rejects a margin with surrounding spaces, while the Double.valueOf ratios accept it. I'll move that comment, and the one contrasting the colours with reserveKeyword, up next to the parsing. One side effect changes for the better. Since the interval notice now runs only after everything has parsed, a user no longer sees the notice and then the parse error for the same click.

Two comments must change to match. The one above main.setSaveTimer() should say the timer is reset only when every field has parsed. The catch comment should say a failed parse stops before init changes, that SaveConfig is skipped and that the dialog stays open.

For the test, I'll build a dialog over a fresh Sollevo and change several non-numeric and numeric fields first. I'll set GamsPath to another path, pick a different TabSpacesNum index and set AutoSaveInterval to "2". Then I'll put "ten" into MaxBackupFiles, which comes late in the method, so that the old code would already have written the others. After answering the message dialog and calling OkActionPerformed, the test should check that the shown message contains "cannot transform into a number". It should also check that init.GamsPath, init.TabString and init.AutoSaveInterval still hold their original values. That pins down that nothing was applied, including the interval that feeds the timer.